Appliance photos uploaded from the add-appliance screen are stored in the S3 bucket as publicly readable objects under a path containing the consumer's mobile number. They should be stored as private objects, readable only through the bucket owner's credentials, because they are tied to individual consumers.

In AddNewApplianceActivity, the upload loop walks the images counted by SmartMeter's sizeOfImagesInAppliancesList. For each non-null file in mFileToStoreImageFileTobepusherdOnS3Storage it builds a PutObjectRequest into existingBucketName. The key is "APPLIANCE_IMAGE/", then the consumer mobile number, then the file name. It attaches CannedAccessControlList.PublicRead, sets mResultStatus to "success" and deletes the local file. That canned ACL makes every object readable by anyone, which is what I want to stop. The smallest fitting fix is to request CannedAccessControlList.Private on the same call. I am not dropping withCannedAcl, because a stated ACL makes the intent explicit instead of leaving it to bucket defaults. Key layout, the success flag and the local delete stay as they are.

Anything that shows these images by plain public URL, whether in the app or on a server, will probably stop loading them. That still needs a look, and such readers may need signed URLs or authenticated reads. A test should check that the uploaded object's ACL has no public grant and that the local file is still deleted.